The route code no longer agrees with itself on how it talks about route events and the current route mode. Each page and controller uses its own name for the event code on the message (what, id, type, messageType), for the payload, and for the RouteConfig setter that records the active mode (selected type, tab index, source, result type, vehicle type). The foot/bike controller is one of the places that still uses the old vocabulary. Every sender and receiver should use one shared set of names, so that an event or mode written in one place is the one read in another.

The foot/bike route controller keeps a reused routeEvent object. It fills in a numeric code and sometimes an integer argument, then posts it on EventBus. If the plan result is empty it shows the "未搜索到结果" toast; otherwise it posts 1034. It posts 1033 with a bundle. In postRouteEvent it maps each search type to a code. Type 7 gives 1006 with argument 7. Type 22 gives 1030 with 22. Types 9 and 25 give 1013 when resultType equals searchType, otherwise 1044 for walking or 1045 for cycling, with the search type as the argument. Types 10, 19 and one more case give 1024, 1025 and 1027. Before posting, several cases also record the active mode on RouteConfig through setSelectedType: 2 for walking, 3 for cycling, 1 for types 10 and 19, and 0 in the branch that clears isSearchPending.

The trouble is naming drift. The controller writes what and arg. The foot detail page reads msg.id. The bike detail page reads event.type. The bus manager writes messageType and setExtras. For RouteConfig, one mode value is written through setSelectedType, setTabIndex, setSource, setResultType and setVehicleType, depending on the file. The other files are moving to eventType, data, setBundle and a single setRouteType/getRouteType pair. This controller has to follow, or it stops compiling against the shared event class and RouteConfig. It could also end up writing a field that no receiver reads.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and that split is what caused the drift. Every switch on the receiving side already branches on the same numeric codes, so only the accessor names change. The codes, the values given to setRouteType, and the resultType == searchType rule all stay exactly as they are.

One detail needs care. The foot page already casts data to String for code 0, so data is probably an Object field. Writing 7, 9, 22 or 25 into it will autobox to Integer. Any receiver that reads the argument for 1006, 1013, 1030, 1044 or 1045 therefore needs a look, to make sure it casts to Integer rather than expecting a primitive field. I also still need to check the rest of this controller, including the RouteSearchEvent2 to RouteSearchEvent rename the bike page depends on, for any leftover use of the old names. The null checks on RouteConfig.getInstance() stay in place.

A test should drive postRouteEvent for each search type and check two things. The first is the posted eventType and data: 1006/7, 1030/22, 1013 or 1044 with 9, and 1013 or 1045 with 25, covering both sides of the resultType comparison. The second is the RouteConfig route type afterwards: 2, 3, 1, 1 and 0 for the matching cases. It should also cover the empty-plan path, where only the toast appears, and the 1033 post carrying its bundle.